The utility and screen-configuration helpers are called under several different names for the same thing. Screen width comes from two holders, and tablet checks and dp conversions each go by several names. The texture-template check also has a name that hints at a trial rather than at what it tests. Callers should use one consistent set of names everywhere, so the code is easier to read and the duplicate entry points can go away, with behaviour unchanged.

In NewDataToolPathActivity, two things use names the rest of the codebase is moving away from. The template width subtracts 220 dp from ScreenInfo.screenWidth, while the parent NewToolPathActivity already documents and uses ScreenConfig.screenWidth. The texture flag is set from AppUtils.isTrialContent(it.beanResourceContents). Across the project the same pattern shows up: dp2px and dpToPx, getContext and getApplication, isTablet, isPad and isTabletLayout all live side by side. I'm settling on one name per concept. Screen values come from ScreenConfig. The resource check becomes isResourceTPrefixed, which names what it looks at, matching isImgTPrefixed in OldDataToolPathActivity. DensityUtils.dp2px stays as it is here, because that is the name the popup code is converging on too.

I'm renaming the call sites rather than adding aliases. Keeping both names would preserve the confusion this work is meant to remove. That does mean every remaining reference to ScreenInfo and the old AppUtils names still needs a look across the project, or the build breaks. ScreenInfo itself can probably be deleted once nothing references it. A test should pin down two things. pWidth should still be the screen width minus 220 dp. isTextureTemplate should come out the same as before for a given resource content, including when the contents are null.